The config stream from StreamConfigsAction is not typed as AppConfig. The loader's invoke method is handed straight to Flowable.create, so subscribers cannot rely on the element type. The stream should be a properly typed Flowable of AppConfig. Its current emission and backpressure behaviour must stay the same.

Today StreamConfigsAction builds its stream with Flowable.create(executor::invoke, BackpressureStrategy.LATEST), where executor is an AppConfigLoader. The method reference forces AppConfigLoader.invoke to act as the FlowableOnSubscribe, and nothing pins the element type to AppConfig. That fits poorly with the wider move away from Any in this codebase. ConfigFileSaver, for example, is becoming a Consumer<AppConfig>, so a config stream with a loose type would no longer line up with it.

I want to wrap the loader in the generic CallableEmitter<AppConfig>, which the new MaybeOnSubscribe also uses with a leading 0 argument. That reuses one adapter instead of adding a config-specific one. The meaning of that 0 is unclear, and I should check what it controls before copying it. BackpressureStrategy.LATEST stays, so a lagging subscriber still sees only the newest config. I still need to confirm that CallableEmitter accepts AppConfigLoader and emits in the same way invoke did, including how errors are reported. A test should subscribe and check that AppConfig values arrive in order and that a slow subscriber gets the latest one.